The propagation relay is chosen when the app starts: either the manual relay or a fresh automatic pick. After that nothing pulls messages from it on its own. The settings already store an auto-retrieve switch, a retrieval interval and the last sync time, but none of them has any effect, so messages held on the relay only arrive when the user asks. While auto-retrieve is on, messages should be fetched from the relay on the stored interval, counted from the last sync. Changing those settings should take effect right away, and starting the manager a second time should not leave duplicate loops running.

Today `start()` launches a one-off coroutine on `applicationScope`. It reads `manualPropagationNodeFlow` and `autoSelectPropagationNodeFlow`, then either applies the manual relay or calls `selectBestRelay()`, and then it finishes. Nothing afterward looks at `autoRetrieveEnabledFlow`, `getRetrievalIntervalSeconds()` or `lastSyncTimestampFlow`. That is why periodic retrieval never happens, even though `syncNow()` exists and the manual sync action uses it.

I want the scheduling to live in the same coroutine, right after the relay is restored. I combine the enabled flag with the interval, apply `distinctUntilChanged`, and use `collectLatest`, so any change cancels the running loop and starts a new one with the new values. If retrieval is disabled, that emission does nothing. Otherwise the first due time is the last sync timestamp plus the interval, with 0 when it has never synced, so a fresh install syncs almost at once. After each `syncNow()` the next time is the clock reading plus the interval. I read `clock.millis()` rather than the wall time so tests can drive it from the test scheduler. A negative delay just returns, which covers a sync that is overdue.

Before each sync I suspend on `_currentRelay.first { it != null }`, so the loop waits for a relay instead of calling `syncNow()` with nothing to talk to. This matters when automatic selection found no candidate. I also keep the launched `Job` in a field and cancel it at the top of `start()`. That way a second call restarts cleanly instead of stacking two collectors, and the KDoc will say so. Cancelling a `delay` throws `CancellationException`, which is already imported, so I need nothing extra there.

The test should save a 600-second interval, set a manual relay, call `start()`, and record the scheduler time at each `requestMessagesFromPropagationNode` call. The first retrieval should happen straight away because there is no prior sync. After advancing virtual time, a second one should follow no sooner than about one interval later. This pins both the never-synced start and the interval spacing. The separate manual sync button on the messaging screen is tested on its own.